When the user starts touch-scrolling the list inside a dropdown popup, the popup should stop using the input method and re-measure itself. Today that handling reaches into the popup's internal fields and runnables, which is fragile. The same behaviour should go through appcompat's public ListPopupWindow API.

Today onScrollStateCheck acts when the scroll state is 1, which is touch scrolling. It casts target to o.w1_2 and reads its internals. It checks that the wrapped popup N has an input method mode other than 2 and a non-null content view. It then removes any pending post of runnable F from handler J and runs F directly, so F does not run twice. All of that depends on field names whose meaning is unclear and which can shift. What F does, switch the input method off and show the popup again, is available publicly on androidx.appcompat.widget.ListPopupWindow.

So I cast target to ListPopupWindow. I keep the mode check through getInputMethodMode() != 2, and I use getListView() != null as the "is showing" guard in place of the content view. The body becomes setInputMethodMode(2) followed by show(), which re-measures the popup. I no longer cancel a pending post of the resize runnable. That runnable is private, and running it a second time should only repeat the same mode switch and re-show, so the side effect is probably harmless, but it still needs a look. The constructor must actually receive a ListPopupWindow, or the cast fails, so I need to check where this listener is created. A test should pin down that touch scrolling on an IME-enabled popup switches the mode to 2 and re-shows the popup. It should also check that other scroll states, or a popup with no list view, leave everything alone.